The edit-password form's binding class does not compile because it calls setButtonEnabled through an adapter class that the project does not provide. It should build and keep applying the save-enabled state to the form's button view, so the edit-password screen works again.

Right now the binding imports app.binding.BindingAdapters and, when any bit in the 0xD mask of the dirty flags is set, calls setButtonEnabled(subtitleView, saveEnabled). Several other binding classes import the same class or its siblings (Jb.BindingAdapters, app.ui.binding.adapters.BindingAdapters, app.adapters.BindingAdapters), and those names probably do not resolve. The real adapter functions live in app.binding.BindingAdaptersKt. For the other bindings, an adapters.BindingAdapters facade forwards each call to BindingAdaptersKt, including setButtonEnabled(TextView, boolean).

For this file I'll call app.binding.BindingAdaptersKt.setButtonEnabled directly. It is the same package prefix the file already imports from, it skips a forwarding hop, and it behaves the same as going through the facade. I only change the import and the call target. The 0xD mask check and the arguments stay as they are. subtitleView has to be typed as a TextView for that signature to match, so I still need to check its declared type in EditPasswordBinding. A test should confirm that setting the save-enabled bit rebinds subtitleView with the correct enabled state.